SerializerFactoryKt's lookup helpers are declared with unclear names (H6.b_2, a bare KSerializer) and call j_2.d and j_2.g, which are hard to read or trace. They should use the real kotlinx.serialization types and serializer lookups so the helpers are readable and match the rest of the code.

Right now SerializerFactoryKt has two static helpers, serializerForType and serializerForTypeOrNull. Both take an H6.b_2 module and a reflective Type and pass them straight to j_2.d or j_2.g. Those names don't say what they are. The class comment only notes that the two methods take the same arguments but call different j_2 methods, d and g. The surrounding code is moving to the real names: KClassProvider.getKClass now returns a kotlinx.serialization.modules.SerializersModule, and Serializer.serializerFor calls SerializersKt.serializer with the format's module. So I'll type the module parameter as SerializersModule and the return as kotlinx.serialization.KSerializer.

I'm mapping d to SerializersKt.serializer and g to SerializersKt.serializerOrNull. The method names support this, but I should confirm it against how the callers use each one. The behaviour should stay the same: the first helper fails when no serializer exists, and the OrNull variant returns null instead. Afterwards the class comment still mentions j_2, so it probably needs rewording. I also need to check that nothing else still imports A6.j_2. A useful test is to look up a registered type and an unknown type through both helpers and check each one's result.